The view models take their preference dependency as `PreferenceStore` from `app.common`, and a few of them also import helpers from loose packages. The codebase's preferences class is `SharedPreferencesManager`, so these view models should depend on that type. Without the change, wiring and compilation don't line up.

CommonViewModel imports `app.common.PreferenceStore` and types its `sharedPreferencesManager` constructor parameter with it. The parameter name already says `SharedPreferencesManager`, which suggests that is the intended type. The same mismatch runs through Online, Bank, ActivityPromotions, Download, Games, Login, Home, Preloading, Initialize and PandaSport view models. I could add a `PreferenceStore` alias, but that keeps two names for one concept. Pointing every view model directly at `app.common.SharedPreferencesManager` is cleaner.

For this file the work is one import and one parameter type. The property name and the body of `getAreas()` stay as they are, so call sites inside the class shouldn't notice. I still need to check that `SharedPreferencesManager` exposes whatever members these classes call on it. Other files move stray imports too: `ProgressInterceptor` and `Logger` now come from `app.common`. The DI module that builds these view models probably needs checking so it supplies the right type. A build plus a DI graph check test should pin this down.